The view binding classes for the plan screens (change plan selection, change plan, build your plan, B2B change plan, the international pack bottom sheet and others) look up their child views through R.ViewIds. Every other part of an Android project refers to view ids through R.id. These classes should use the standard id references so that they line up with the layouts and with the rest of the code. The aim is that each binding keeps finding the same views and keeps naming the first missing one when a lookup fails. The id references are what should change.

Right now FragmentChangePlanSelectionBinding runs its lookups inside a labelled block named missingId. Before each call to ViewBindings.findChildViewById it sets the local id to a constant from R.ViewIds. If a lookup returns null, the code breaks out of the block, and id still holds the view that failed. That covers btnBack, btnSubscribe, rvIddBenefit, subscribeCard, the IDD benefit title and description, the monthly currency, money and total income text views, the _ar variants of the currency and money views, and tvTitles. Between the btnSubscribe and rvIddBenefit lookups, drawerLayout is taken by casting rootView to ConstraintLayout.

The problem is only the holder being referenced. Resource ids on Android are generated as nested static fields of R.id, and the layout ids these classes name belong there. R.ViewIds is not the usual place for them. It is unclear what it is, and these classes are the odd ones out. My plan is a mechanical rename of each R.ViewIds.X to R.id.X with the field name unchanged. I am not adding a wrapper or an alias class that points at R.id. That would keep a nonstandard indirection alive, and the sibling binding classes all follow the same R.id pattern. A straight rename also keeps the control flow identical: same order, same break semantics, same cast position.

The edge cases are the ids whose names do not match their Java fields. tvMonthlyCurrency_ar and tvMonthlyMoney_ar keep their underscores under R.id, while the fields stay tvMonthlyCurrencyAr and tvMonthlyMoneyAr. I should copy the resource names exactly and not camel-case them. The comment already warns that renaming the layout id would require changing this line. I also need to confirm that every name I reference exists in R.id for the layouts these classes bind; probably they do, since the names come from those layouts. A compile error would catch any mismatch. This work leaves the ConstraintLayout cast of rootView as it is.

The same substitution has to happen in the other binding classes. BottomSheetChangeInternationalPackBinding passes the constant twice per lookup, once to id and once directly to findChildViewById, so both occurrences must change. ChangePlanFragmentBinding, FragmentBuildYourPlanBinding and B2bChangePlanFragmentBinding use the id variable, and so do whatever further bindings also reference R.ViewIds. Once all of them are converted, I should search the project for any remaining R.ViewIds references.

For tests, the useful checks are a few. Each bind method should succeed against its real inflated layout. Removing one view should produce the failure that names exactly that first missing id, which shows the id variable still tracks the right R.id value. An _ar id specifically should resolve to the right view.